Pull-to-refresh on this list feels wrong. As soon as a downward drag starts at the top, the header jumps most of the way into view instead of sliding in smoothly. The release threshold is also reached after a very short pull. Dragging again while a refresh is running can disturb the header and its state. The header should follow the finger gradually from fully hidden, and the list should ignore new pulls until the current refresh finishes.

In ACTION_MOVE, when the first visible position is 0, I compute topPadding as (diffY - headerHeight) / 4. Only the difference is divided by four, so at a tiny drag the padding is already about -headerHeight/4. The hidden header is probably parked at -headerHeight, so the first move snaps three quarters of it into view. The same formula makes padding reach 0, which switches the state to RELEASE_STATE, at a drag of only headerHeight. The fix is to scale just the drag: diffY / 4 - headerHeight. That starts at -headerHeight and grows continuously, so padding crosses 0 at a 4 × headerHeight drag. I also update the comment's worked examples: 600 px gives 50 and 60 px gives -85. The ACTION_UP path uses the identical expression so its animation starts from the last padding shown. I change it there too, otherwise the header jumps on release.

Separately, MOVE currently runs even while current_state is REFRESHING_STATE. A new pull can then overwrite the padding and bounce the state back to pull or release. I add current_state != REFRESHING_STATE to the MOVE guard. UP probably needs the same check, which I still have to verify. Tests should pin down three things. A small drag keeps padding near -headerHeight. RELEASE_STATE begins at 4 × headerHeight. A move during a refresh leaves the padding and state unchanged. Integer division truncates, which is harmless.